When submitting a support ticket fails, for example because there is no network, the progress dialog just closes and the user gets no word about what happened. They cannot tell whether the ticket was sent. Failed submissions should show the app's usual internet-error message. Also, closing the dialog after the screen has already been destroyed should not cause trouble.

Right now the background task in Support_create_ticket builds the request and calls Utils.RunAPI with Settings.GET_SUPPORT. Any failure there returns null. In onPostExecute, a null result only closes the progress dialog, if it is showing, and then the slot is cleared. The comment even says the user gets no message. The success path dismisses the dialog with no lifecycle check, and the existing comment notes that Support does check isFinishing. If the user left and the activity was destroyed while the request ran, dismissing a dialog whose window is gone can probably throw.

I'm turning the null branch into a plain else. It dismisses the dialog under the same guard and then calls Utils.showInternetErrorMessage(context). That matches what I'm doing in TransferCredit and AppUserTotransferCredit, so every submit screen reports a failed request the same way. For the dismiss guard I'm adding !isDestroyed() on both paths rather than isFinishing(). The problem case is the window already being gone. A finishing activity's window can still take the dismiss, and isDestroyed is the condition that actually matches. The error message still runs after a destroyed screen, and I need to check that showInternetErrorMessage tolerates that. A test should fail the request and assert the error message appears, the dialog closes, the screen stays open, and Settings.mAsynTask is cleared.